The forge scene (equipment upgrade and gem/rune socketing) no longer fits the shared UI, particle, dialog and sound APIs that the other board panels are moving to: equipment, skill and sell screens. It still calls helpers and fields under their old names, so it falls out of step with the rest of the UI. I want the forge scene brought onto the same shared components so that it builds and keeps working as it does now. That means the same prompts and messages, the same star burst when an upgrade lands, and the same key handling for the confirm dialog.

The forge scene talks to many shared pieces, and each uses names the shared code is dropping. Confirmations and context menus go through a static DialogManager with showConfirm, showMenuAt, confirm, cancel, an active flag, a bubble slot and a stepIndex/targetStep pair. Error results from Equipment.tryUpgrade go to MessageBox.show. The star emitter is set up with activate, emitCount, lifeTime, setRange, setSpeed, setGravity, spawnRect, emitRate, maxParticles and mode, and it is drawn with render. Labels use GameCanvas.fontId, the toggle button uses setState, the close button opens a screen with GameCanvas.openScreen, and sound goes through GameCanvas.sound. The equipment, skill and sell panels are being moved to the newer names, such as setOverrideFrame, numberFont, showAtItem and anchorPoint, so the forge scene has to follow.

Most of this is a one-for-one rename. The labels switch to GameCanvas.numberFont, the tile info panel uses startPanel.showAtItem, and the context menu is built from GameCanvas.font and drawn with drawButtons. Messages go through GameCanvas.showMessage, the close button goes through GameCanvas.gotoScreen, the strengthen sound goes through GameCanvas.soundManager, and the first-tab check reads ItemData.saveExists. The upgrade icon's enabled look becomes setMode(1) and its disabled look setMode(0). This stays in the per-frame check that also toggles confirmButton, so nothing else can leave the two out of step. The overlay's region test now asks hasAttachment and loadPartTable with the image's actionId and actionSequenceId instead of width and height. The shift by (320, 180) into screen space does not change.

The dialog needs the most care. I am putting the scene's own pausePanel where the static DialogManager was, instead of keeping a static wrapper. The scene already closes it through closePausePanel, so the panel belongs to it. Keys 1 and 2 now move the selection with selectPrevious and selectNext. Key 8192 still clears the active flag and resets the speech bubble slot, now pausePanel.backgroundId, and still returns false so the board also gets the key. On 20480, the old test of "step index minus one equals target step" becomes "selectableCount minus one equals selectionIndex". The prompts list "是" before "否", so that is the last option, the cancel choice, and it still only closes the panels. The column test reads this.columnIndex rather than the static BoardController field. I should make sure the instance field is the one the rest of the method updates.

The emitter setup has to keep the same burst. reset followed by clear starts it empty. The spawn area starts at the screen centre with zero size. interval is 3, maxBurst is 25, and burstCount = maxBurst takes the place of the old mode 3, so it starts idle. When the overlay's attachment is present, burstCount = 0 fires the burst at the overlay's region. checkVisibleParticles takes the place of render at the end of drawing. I assume burstCount counts upward toward maxBurst, and I should check this against the emitter before relying on it.

Some edge cases should not change. The gem case 8 falls through to 9 with no break, so only the prompt for case 4 or 8 appears. The menu-state dispatch in the key switch also falls through. Case 0 of the upgrade result still refreshes the list before returning. In the 20480 branch, the column-1 test is checked only after the last-option test.

Testing should confirm that the info panel appears at the tile's corner on first selection and the context menu on second. Each tryUpgrade result should show its own message text. On 20480, the cancel option should close without upgrading, and "是" in column 1 should refresh the progress bar. Key 8192 should close the dialog and still pass to the board. The upgrade animation should emit one burst over the overlay region along with the shake and the sound.